The template-picker tests for the label editor (J19) have two separate tests that each rebuild the same editor and template screen. One checks that tapping the second group (Office) lists its first sub-category's templates. The other taps Office, then the third group (Garage). The Office case is already covered as a step of the Garage test, so the standalone test is redundant and slows the suite. The Office check should live in one test whose description says what it covers.

At present `templateSecondGroupListsItsFirstCategory` starts from the hub and sets `machineType` to 0. It turns off the label hint, opens `LabelActivity` and taps `tvCreateFromTemp`. It then waits for the right-hand list to hold two items, taps "Office", and asserts that one item is shown, titled "Folder label". The test below it, `templateThirdGroupAfterTheSecondListsItsOwnTemplates`, is described as tapping Garage "after the second", so by its own description it passes through Office first. Keeping both means the same setup runs twice and the Office expectation is stated in two places that could drift apart.

I am deleting the standalone test and rewording the remaining test's doc comment. The new comment says the test taps Office and then Garage, and lists each group's own first sub-category (Files, then Tools). It also says a group that is closed and reopened keeps the chosen sub-category (Paint). I still need to check that the body of the remaining test really asserts the Office step, ideally the single "Folder label" entry, and does not just tap Office on the way through. If it only taps, I add that assertion there so the coverage is not lost. Helpers such as `row` and `layOut` are still used by other tests, so they stay.